The WiMAX technical-visit form has several defects. It crashes while saving or reloading when a failure, resolution or external-event option is flagged as an "other" field but has no subtype. It also crashes when the spinner selection has no matching sub-record. On reload, it fills the free-text description from another job's data. It opens the image picker under the wrong form type, and it leaves database handles open after errors and after loading photos. The form should save and reload reliably, show only the current job's details, and keep photos tied to the WiMAX visit form.

The fragment drives three parallel option groups: failures (mListFalla/mListFallaItem), resolutions (mListResolucion/mListResolucionItem) and external events (mListEventosAjenos/mListEventosAjenosItem). Whenever an option's isOtherField() is true, the code calls TipoSubItem.valueOf(item.getTipo()) and then switches on the result. It does this in validation, in the save routines and in the reload routine. Nothing checks that getTipo() returns a value. valueOf throws on a null argument, so any option configured as "other" without a subtype crashes the form. The fix is to also require getTipo()!=null in every one of those conditions. An option like that is then treated like a plain checkbox, which is the only sensible meaning when no subtype exists. Catching the exception around valueOf would hide bad data and still skip the row in a less obvious way.

In the save paths, the spinner case looks up SubFallas, SubResolucion or SubEventosAjenos by labelField and the parent id. It then dereferences the result right away. If the label in the spinner has no matching row, that is a NullPointerException in the middle of saving. I want to leave the switch when the lookup returns null, so nothing is inserted for that sub-record. The parent relation row is built before this point, so it should still be handled as before. I need to check whether its insert happens before or after the switch.

Reload has a subtler problem. The text case queries RelSubTipoFalla by idFailure only, RelSubResolucion by idResolucion only, and RelSubTipoEventoAjeno by idEventoAjeno only. Those tables hold rows for every job, so selectFirst can return another job's description. Adding "AND idTrabajo=" with mVisitWiMax.getIdTrabajo() scopes each query to the current visit. This assumes the save paths set idTrabajo on those rows. I should confirm they do; the parent rel objects do receive setIdTrabajo. The resolution branch already guards against a null result. The failure and external-event branches do not, so I'm adding the same null check there. An old visit saved before this change may simply have no matching row.

There are two smaller fixes. In the branch where itemEnt.isEnviadoWS() is true, the code calls itemEnt.setEnviadoWS(true), which does nothing because that object is already true. The intent is plainly to mark `item`, the object the UI works with, as sent. The photo button passes TipoFormulario.TELPU_VISITA_TECNICA.name() to UtilImage.SeleccionarImagenSD. Photos are later queried with TipoFormulario.WIMAX_VISITA_TECNICA.ordinal(), so pictures taken here never show up for this form. The picker should receive WIMAX_VISITA_TECNICA.

The last issue is resource handling. In two places, the catch blocks for EjecutionDBExcepcion only print the stack trace, so the data handle stays open after a failure. Closing it in the catch matches what the success path presumably does. A finally block would be cleaner, but I don't want to double-close if the try already closes. The photo-loading block selects Fotografias and never closes the handle, so I close it right after the select, since list_fotos is already materialised.

Tests should cover several cases. An "other" option with a null tipo should save and reload without an exception. A spinner label with no sub-record should save without crashing. Two jobs that share a failure id with different text descriptions should each reload their own text. A photo taken from this form should be found by the WIMAX_VISITA_TECNICA query.